The web client that drives the payment page is harder to read than it needs to be, and related classes in the web pay view are being tidied at the same time. Parameters called `order` in `finishPay` and `onUCenterResult` actually carry a result keyword or a result URL. Leftover expressions build strings and then throw them away. The member-center result scheme is hard-coded here when it probably belongs with the SDK's other URL definitions. I want this file cleaned up so it reads clearly, with payment callbacks, handler messages and delayed result handling behaving exactly as they do now.

Right now `finishPay(String order)` dismisses `PayController.payDialog` if it is showing and posts message 100005 on the host handler. It then calls back 2000 with `host.resultText` when the argument is "success", and 2001 with the pay-failed string when it is "fail" or "unfinish". `onUCenterResult(String order)` dismisses the same dialog and sends message 100004 carrying the argument. It calls back 2000 only when that argument contains "djpaymentresult://success". In neither method is the argument an order: in the first it is a status keyword, and in the second it is a whole URL. So I am renaming both parameters to `result` and fixing the javadoc to match. `onUCenterResult` also builds a `StringBuilder` with the handler in it and never uses the value. That is dead code and can go.

In the URL-handling branch, the getResult.do code=1 and code=0 cases each create a named local `Handler` just to call `postDelayed` once with a `SuccessRunnable` or `FailRunnable` and a 3 * 1000 delay. Writing `new Handler().postDelayed(...)` inline does the same thing with less noise. The delay and the runnables stay as they are.

The member-center check compares against the literal "djmembercenter://result". The SDK already has a URL builder, `SdkUrlBuilder`, which other web pay classes import. It is better to reference that URL from one place there than to repeat the scheme here. Before switching, I need to confirm that `SdkUrlBuilder` defines the value (`memberCenterResultUrl`), or add it, and that the value is exactly "djmembercenter://result". If it differed, this branch would silently stop matching and recharges from the user center would no longer report success. I am keeping the percent-encoded form "djmembercenter%3A%2F%2Fresult" as a literal next to it, because it is a different string and still needs its own match. Null inputs behave as before: `result.equals` and `result.contains` still dereference the argument, just as the old code did.

The companion work elsewhere is renames as well: `PayWebViewClient2` becomes `WebPayViewClient`, `PageProgressCallback` becomes `BarVisibilityCallback`, `timeoutTask` becomes `clearHistoryTask`, the `showLog` parameter becomes `showMenu`, and some redundant casts and fully qualified types go away. Callers of the renamed classes need updating so the project still compiles. A test should check four things. "success" yields callback 2000 with `resultText`. "fail" and "unfinish" yield 2001. `onUCenterResult` forwards the exact URL in message 100004 and reports 2000 only for "djpaymentresult://success". Both member-center URL forms still end the payment as a success.